When the SMS code screen goes away, the countdown keeps running. Its once-per-second ticks keep calling back into UI code that no longer exists, and completion can still fire afterwards. The countdown should stop when the owning screen's view model is torn down, so nothing leaks and no stale callbacks reach dead UI.

The countdown function builds an Observable.interval starting at 0 with a 1-second period, takes `seconds` items, and observes on the main thread. It calls `success` with `seconds - it` on each tick and `complete` at the end. The subscription it returns is thrown away, and sendSmsCode is annotated with @SuppressLint("CheckResult"). Nothing ever disposes it. If the screen closes mid-countdown, the interval keeps ticking on the computation scheduler. It holds the success and complete lambdas, which probably capture the fragment or activity, and it keeps invoking them until the take count runs out.

I'll keep a CompositeDisposable in SmsCodeViewModel, add the countdown's Disposable to it, and clear it in onCleared before calling super. That ties the lifetime to the ViewModel, which is where this work lives, and the callers don't need to change. I use clear rather than dispose so the container stays usable. sendSmsCode probably discards its subscription the same way and could join the container too, but I'm leaving it alone for now. A test should show that after onCleared, no further success or complete callbacks arrive.